The CRM product list screen misbehaves during paging and search. Each new page throws away the list adapter and builds a fresh one, so scroll position jumps back and the list flickers. When a page request fails, the page counter has already moved on, so the next load-more skips a page. A blank search still overwrites the stored search term, and search or cancelling search can keep a stale page number. Parse errors fail silently. The list should keep its place while paging, retry the right page after a failure, and tell the user when loading fails.

Right now the success handler parses the "products" array, appends it to productList, and whenever the list is non-empty it creates a new CrmProductAdapter and calls setAdapter on productListView. This happens on every page. Because the adapter is rebuilt each time, the list view resets its scroll position. The handler is meant to append to one accumulated list, so the better fix is to create the adapter once, when productAdapter is null, and on later pages just call notifyDataSetChanged. The cancel, search and refresh paths already empty productList. Since the adapter holds that same list, notifying it is enough. I don't need to rebuild it after a clear.

For paging, pagenum is probably incremented in the load-more path before initDate runs. If onFailure fires, the next load-more would request the page after the one that failed. I'll step pagenum back in onFailure, but only when it is above 1, so it never drops below the first page. The catch block only logs to "hck". A malformed response should show the same "服务器请求失败 ，请重新请求！" toast as a network failure. I'm not rolling back pagenum there, though. It is unclear whether the data was partly appended before the exception, so that path still needs a look.

For search, proName is assigned before the blank check. A blank query therefore changes the term that later pages send to the server, even though nothing is cleared or requested. I'll move the assignment inside the non-blank branch. Both a real search and the cancel button start a fresh result set, so each should reset pagenum to 1 before clearing the list and calling initDate. Otherwise a search made after scrolling would ask for page 3 of the new query. The refresh runnable already resets pagenum and clears the list, but it never tells the adapter. I'll notify the adapter there when it exists, so the view doesn't hold positions for removed rows until the response arrives.

Tests should check these points. Loading several pages keeps one adapter instance. A failed load-more retries the same page number, and pagenum stays at or above 1. A blank search leaves proName unchanged. Searching or cancelling after paging requests page 1. A bad JSON body shows the toast.